The shared Robolectric test helper can only launch the maps screen, search a zip code and return the station list. That means there is no tidy way to check what a tower looks like once it is on screen. Each row shows a distance, a channel, a signal icon, a network logo and a direction arrow. The map has markers and lines. Tapping a row brings up a details dialog or the bottom sheet. Tests for the station list, the filter dialog and bottom sheet, and the map controls need small shared accessors for these. Without them each test class copies the same view-digging code.

Right now the helper starts the activity through `launch`. `searchZip` casts the zip box to `EditText`, sets the text, clicks search and waits for `progress_bar` to go `GONE`. `stationList` returns the `ListView`. That is enough to count rows, but not to assert on a particular tower. The new test classes need the row for a given call sign, the `GoogleMap` and its markers, the latest alert dialog, the resource behind an `ImageView`, and the text of a `TextView` by id. I want these in one place so the tests read as assertions, not view traversal.

To find a row, `row` walks the list items, casts each to `NewTVStationViewModel` and compares `getNewTVStation().getCall_sign()` with the given call sign. It then asks the adapter for a freshly inflated view at that index. Asking the adapter, rather than `getChildAt`, means it works even when the list has not laid out its children under Robolectric. If nothing matches it throws an `AssertionError` naming the call sign. A bare `row(activity, "WNBC")` call therefore doubles as a presence check. `marker` does the same over `map(activity).getMarkers()` by title.

`map` calls `getMapAsync` on the `MapView` and captures the result in a one-element array. This relies on the callback running synchronously in the test environment. I need to confirm that the map shadow or stub the project uses does that; otherwise `map` returns null. `latestAlert` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, which only holds if the activity builds its dialogs with appcompat. `drawableOf` uses the drawable shadow's `getCreatedFromResId`, so tests can compare against `R.drawable` ids. `textOf` takes any root view, so it covers adapter rows, the decor view for the bottom sheet, and the dialog's `android.R.id.message`. I am also loosening `searchZip` to cast to `TextView`, the common supertype, since only `setText` is needed.

The helpers should throw clearly when a call sign or marker is missing, and not return an unrelated row. The tests that use them should pin down the row contents, the filter results and marker counts, the dialog message text, the bottom sheet fields, and the polyline counts.